The solution assistant always makes a copied solution create its own properties and document types. A caller has no way to ask a copy to reuse the source solution's property and document type definitions. This should be settable before a copy job, in the same way as the existing option for copying external documents and folders, so that copies can share definitions with their source.

Today SolutionAssistantService answers false from both getReuseProperty and getReuseDocType, and the comments say nothing here asks to reuse the source's definitions. The only configurable option is copyExternalContent. The copy logic probably already checks these getters, so the missing piece is a way to turn them on. The natural fit is to follow the copyExternalContent pattern: a private boolean field for each flag, returned by the existing getter, plus a setter the caller uses before starting a job. The defaults stay false, so current callers keep their behaviour. I also need to rewrite the class comment to describe the new options and drop the two "nothing asks" comments.

I still need to check how the copy code uses each flag, because reuse might behave differently for different kinds of definition. A test should turn on both flags and copy "Claims" to "Claims Reuse" with prefix "CR". It should assert that the copy keeps the source's property IDs and choice list IDs, and that the local name "CL_Amount" is unchanged. It should also check the reused document type entry, which has an empty ID and no property definitions. Case types should still take the new prefix, as in "CR_Claim". The PE Configuration should mention both "CR_Review" and "CL_Amount".